The live loads search poller sometimes stops for good. When a tick fires and a search request is set but its "since" value is not, or when one of those values is cleared by another thread between the check and its use, the code throws. That error ends the exact or similar poller quietly, and the user's results stop refreshing until the screen is reopened. The pollers should survive these states: a tick that lacks what it needs should wait for the next tick instead of dying. Any error that does end a poller should be logged, not swallowed.

Today each poller's doOnNext calls shouldSearch() and then builds the job from exactSearchSince!! or similarSearchSince!! and searchRequest!!. The existing comment admits that shouldSearch() does not check the since value, so a request without a since value throws. On top of that, these fields are plain vars written from other places (pause, new searches, SearchEvent handling). They are read on the throttled flow's thread, so even a passing check can be followed by a null read. The throw reaches onErrorReturn { 0L }, which turns it into a normal completion. The subscriber's error handler then never runs, so the failure is neither logged nor survived.

My fix is to read exactSearchSince (or similarSearchSince) and searchRequest once into locals. The job starts only when shouldSearch() passes and both locals are non-null. Otherwise the else branch pushes the subject again, as it already does when shouldSearch() is false, so the loop keeps going. I'm not folding the since check into shouldSearch(), because that function is shared by both pollers and probably by other callers, and each poller has its own since field.

I'm also marking searchRequest, the two since fields, searchPending and paused as @Volatile so cross-thread writes are seen promptly. totalResults and the item lists stay as they are; whether they need the same treatment still needs a look. In onErrorReturn I log the throwable before returning 0L, so an unexpected failure that ends a poller now leaves a trace. The subscribe error handler stays as a backstop.

A test should set a search request with a null exact since value, emit a tick, and check three things: no job is queued, no exception is raised, and the subject is pushed again so a later tick with a since value does queue a LiveloadSearchJob. The same applies to the similar poller, including setUseCustomEndpoint(isRoundTrip) on the job. A forced error inside doOnNext should reach AppLogger.logException.